When MainActivity goes away before the device has reported any location fix, the location updates it asked for are never cancelled. The listener stays registered with the LocationManager after the activity is destroyed. That wastes battery and holds on to a dead activity. Leaving the screen at any moment should stop the location updates.

The start-up flow begins with location permission denied. MainActivity asks for it with request code 199, and once permission is granted it registers for location updates. The cleanup probably runs only after a first fix arrives, maybe by removing the listener once it has a location. If the user pauses, stops and destroys the activity before any fix, nothing unregisters the listener. I still need to look at where MainActivity sets up and tears down its location listener. The fix is to remove the updates in the activity's teardown whether or not a fix has come in. Removing it on the first fix alone does not cover an early exit.

The test should copy the real order of events. Start with location off and the radio bound, build MainActivity, and wait until a permission has been requested. Then turn location on, answer the request as granted, and wait until the shadow LocationManager has listeners. After pause, stop and destroy, the list of listeners must be empty.